The confirm dialogs in the trade screens come from several scattered dialog packages, and their button listeners have inconsistent names. The auth-apply delete confirmation in FragAuthApply should use the one shared confirm dialog that the other screens are moving to, so it looks and behaves the same everywhere.

FragAuthApply currently imports ConfirmDialog from the commons.widget.dialog.alert package. It shows a delete-permission prompt with a "取消" button wired to AuthApplyCancelListener and a "确定" button wired to AuthApplyConfirmListener, then calls create(true).show(). The other screens, FragRefuseContract and AtyMyDeals, are switching to a single ConfirmDialog in commons.widget.dialog.confirm. That dialog builds and keeps one Dialog per instance. Its buttons do not dismiss the dialog on their own, so the listener has to do it. It offers setNegativeButton/setPositiveButton overloads for DialogInterface.OnClickListener, View.OnClickListener and its own OnButtonClickListener. create(boolean) sets both cancelable and cancel-on-touch-outside.

I only need to change the import and the negative button's listener name. The setMessage, setNegativeButton, setPositiveButton and create calls already match the new class, so there is no call-site rewrite. Because the negative button's only job is to close the dialog, I am renaming its listener to AuthApplyDismissListener. That follows the MyDealsDismissListener naming in AtyMyDeals. It also matters because the new dialog does not dismiss itself: the listener has to call dismiss(). The listener class is declared elsewhere in this file, so its declaration needs the new name too, and it probably needs to implement one of the supported listener types. Before dropping the alert package, I still need to check whether anything else imports it. A test should confirm that the cancel button closes the dialog without deleting, and that confirm still triggers the delete for both apply types.